Our shared click helper and the screen-tracking hook on our base fragment no longer match how the rest of the codebase is moving. The click helper's current name suggests a listener that fires only once. What it actually does is suppress rapid repeat taps, and that misleads people reading screen code. The base screen is also changing how a screen supplies its tracking name, from an overridable property to an overridable method. The home screen needs to follow both changes so it keeps compiling. Its taps, banner and interstitial tracking should behave exactly as before.

The home screen wires six views through the common click helper: the state icon, settings, IAP, and the three tab hit areas. The state icon goes to search-device when `TvRemoteController.connectState` is `CONNECTED` and to the connection prompt otherwise. Settings and IAP navigate, and each tab area calls `handleClickTab` with 0, 1 or 2. The screen also supplies its analytics name, "open_screen_8", by overriding a `trackingName` property with a getter. That name is passed to `AdsUtils.showAndLoadBannerAd` together with "ADMOB_Banner_General". It is passed twice to `AdsUtils.showInterGeneralAd` when the selected tab differs from the tapped position or none is selected yet.

The need comes from outside this screen. The helper in `com.ralretia.vn.common.utils` is being renamed to say that it throttles taps, and the base fragment is probably turning its tracking member into an abstract or open function. Once those land, the old import and the property override stop resolving, so this screen has to move too. I am not keeping a deprecated alias for the old helper name. An alias would leave two names for the same behaviour, and the goal is for call sites to read accurately. The same applies to tracking: overriding a property that no longer exists is not an option, so the screen overrides the method and returns the same literal.

Behaviour must not drift. Each listener body stays the same, including the connect-state branch and the tab indices. The tracking string stays "open_screen_8" at every use, and both arguments to the interstitial call keep receiving it. The change needs no new logic, so the risk is a forgotten call site rather than a wrong one. Any other fragment that extends the same base or imports the old helper needs the same treatment. That is probably every screen in the project, so I should search the whole tree for both old names and not assume this file is the last one. The back-press handler and delayed main-thread helpers are untouched.

A test should pin down that the home screen still reports "open_screen_8" through the new method. It should also check that the banner and interstitial calls receive that value. Each of the six views should still route to the same navigation target or tab index. A rapid double tap on a tab should still produce only one `handleClickTab` call, which confirms the renamed helper kept its throttling.